When the file upload server returns something that is not a JSON object, such as an HTML error page, a bare string or an array, the uploader fails with an unchecked parse or cast error instead of a ServiceException. Callers expecting ServiceException then miss it. Malformed or non-object responses should surface as a BAD_SERVER_RESPONSE ServiceException with a clear message. The HTTP connection opened for each upload post should also always be released, even when an upload fails.

The response parser logs the raw text, then casts the result of JsonParser.parse straight to JsonObject, and a comment even admits the cast fails if the top level is not an object. Gson throws JsonParseException (or a subclass) for malformed text, and the cast throws ClassCastException for arrays, primitives or null. Neither is a ServiceException, so they escape whatever error handling callers have. I'll wrap the parse-and-cast in a try and map each failure to ServiceException with ErrorCode.BAD_SERVER_RESPONSE, with separate messages for "not valid JSON" and "not a JSON object" so logs tell the cases apart. Checking isJsonObject() first would also work for the cast. The try/catch covers both failures in one place and keeps the existing cast. I'll update the comment to say what happens now.

In the inner post method, the HttpURLConnection is a local inside the try, so nothing ever calls disconnect, on either a good or a failed upload. I'll hoist the declaration above the try, initialized to null, and add a finally that disconnects when it is non-null. That covers openPostConnection itself throwing. The existing catch blocks, including the one that rethrows as BAD_REQUEST, stay as they are. Tests should feed the parser an invalid string, a JSON array and a primitive, and expect BAD_SERVER_RESPONSE each time. A valid object should still come back unchanged.